Many screen tests repeat the same Robolectric boilerplate: building and setting up an activity, reading the next started intent, and asserting which activity it targets. This duplication makes the tests noisy and hard to maintain. The tests should express these steps once, through shared AppTestCase helpers.

ProdSearchActivityTest.search currently builds ProdSearchActivity with Robolectric.buildActivity(...).setup().get(). It types the keyword and clicks search. It then pulls the next started intent through shadowOf, checks that its component class is ProductListActivity, and returns it. The same steps appear in SettingActivityTest, ServicesTest and ZhifuActivityTest. OrderTestCase keeps its own next helper plus list and text helpers that only order tests can use. I want these moved up into AppTestCase as start, started and startNext, so every test shares them.

For search I replace the build with start(ProdSearchActivity.class, null). The intent lookup and the class assertion become started(s, ProductListActivity.class), which returns the intent so callers still read its extras. The shadowOf import then goes unused and has to go. The assertEquals import stays, probably because the test methods still use it. started must fail when no activity was started, or when the wrong one was, and a test should pin both cases down.